In ReadingOrderSettings, the native method declarations name their long argument `$notifyTarget`. It is actually the native handle of the settings object, so the name misleads anyone reading or maintaining the bindings. The settings wrappers should use one clear name for the handle everywhere.

The nested ReadingOrderSettingsNative class declares its natives with a first long parameter called `$notifyTarget`. These are the getters and setters for HorizontalDilationThreshold and TextDirection, plus Close. The value passed is the object's handle, and the other settings classes already store it as mHandle. The odd name is unclear and has nothing to do with notification, so I'll rename it to `handle` in every declaration. That matches the sibling classes PdfSettings, PdfPageSettings, PresentationSettings and SdkSettings, which get the same rename. The deprecated constructors elsewhere are moving from `instanceId` to `handle` too.

A rename is the right fix rather than restructuring anything. JNI binds by class, method name and type signature, not by parameter names. So the native side and method lookup are unaffected. There is no behaviour to test beyond the code compiling. Other generated settings classes that still use `$notifyTarget` probably need the same treatment, and that still needs a look.